When extraction of a resource zip fails partway, for example because the archive is truncated, the error callback fires once. After that, the resources are treated as good, so the half-written files stay in place and later calls do not retry. The streams opened during extraction can also be left open when the failure happens. A failed extraction should never be recorded as a success. Every later call should detect the bad state and attempt extraction again, reporting the error again if it still fails. No file handles should leak on the failure path.

Right now the method that drives extraction catches any exception from unzip and hands it to decErrorCallback when one is set. Control then falls out of the catch block and reaches saveResourceMD5(resourcePath, zipMD5Entity) regardless of the outcome. So a failed extraction writes the same MD5 record as a successful one. The next check probably compares against that saved record, finds it matching, and decides nothing needs doing. That leaves a partly extracted tree behind and hides the failure after its first report.

Inside unzip, the streams are only closed on the happy path. zis.close() and zipFile.close() sit after the entry loop. The FileOutputStream for each entry is closed right after its copy loop. If zis.read throws partway through an entry, as it does with an EOFException on a truncated archive, the output file handle stays open, and so do the ZipInputStream and the caller's stream.

The fix for the first problem is to return from the catch block after reporting, so no MD5 is saved on failure. I prefer this to deleting the partial output. Without a saved record, the files already on disk simply fail the next check and get extracted again, which is the behaviour I want. Deleting would add its own failure modes and would only duplicate what the re-check already achieves. One edge case needs thought: a failure with no decErrorCallback registered. The return has to happen whether or not a callback exists, so it belongs after the callback block, not inside it.

For the streams, I'll wrap the whole entry loop in a try whose finally closes zis. Since ZipInputStream wraps the BufferedInputStream wrapping zipFile, closing zis also closes the caller's stream, including on failure. The comment should say so, because callers cannot reuse the stream afterwards in either case. The explicit zipFile.close() can stay at the end of the try for the normal path; the finally covers the rest. Each FileOutputStream gets its own try/finally around the copy-and-flush, so a read failure mid-entry still releases that file. I'm keeping the existing canonical-path checks and parent-directory creation exactly as they are. Only their nesting changes.

I won't try to catch or translate the exception inside unzip. Callers already distinguish errors by type through the callback; the existing TODO about telling exceptions apart suggests that matters. Letting the original exception propagate keeps the EOFException visible. A finally that only closes things does not swallow it.

The test should build a real zip with two entries. The second should be large and hard to compress, so that cutting the file length in half leaves the cut inside its data. Seeded random digits work for that. The test should call unzip twice on the truncated file and assert that the callback received EOFException both times. The second report is the key assertion: it proves no MD5 was stored after the first failure. The earlier assertions for the space and missing-file cases should stay in the same error list, so the expected sequence keeps their order. It is probably also worth a look at whether other callers of saveResourceMD5 assume it always runs after the unzip attempt.